The view model that holds a file list's sort code, filter label and accepted extensions is called TabThreeViewModel. The name points to a third tab and says nothing about what the class does. Its header comment also describes it as belonging only to the archive screen, but the all-documents screen uses it as well. Anyone reading either activity has to open the class to learn what it is. The class should have a name and description that say it holds generic file-list settings shared by both screens. Behaviour must stay exactly the same.

Both ZipFileActivity and AllFileActivity get the same view model class through viewModelProvider.get(...) on a ViewModelProvider(this). Each activity therefore has its own instance. The instances share only the shape of the class: a sortType integer, a filterName string and a filterFormat string array, all MutableLiveData. In initView, each activity registers observers on filterFormat and sortType that rerun filterAdapterDatas. It then seeds the defaults. The zip screen uses FileTypeHelper.zipTypes, "仅ZIP" and sort code 1. The all-documents screen uses FileTypeHelper.supportedTypes, "所有文档" and 1, and it also observes filterName to update the label.

The class itself is fine. What is wrong is its name. "TabThree" describes where the class probably first lived, not what it holds. Its header comment says only the archive screen sets it, which is false once AllFileActivity is counted. In both activities, a reader who meets tabThreeViewModel.sortType has no clue that it is the list's sort state. I want to rename it FileListViewModel, rename the fields in both activities to fileListViewModel, and rewrite the header so it names both screens as users.

I thought about two other options. One is a separate view model per screen, say one for zip and one for all files. The fields are identical and neither screen adds anything, so I would just have two copies of the same class to keep in sync. The other option is to fix only the comment and keep the old name. That leaves the confusing identifier at every call site, and the call sites are where the confusion happens. A rename costs little because the class is tiny and public only through its fields and constructor.

Java requires the public class name to match its file, so the source file moves with the class. It stays in the same package, com.seldelix.new_camera_17.ui.mime.main.tool.pdf_file, so the imports in the two activities should not need to change beyond the class name. I still need to search the whole project for any other reference to TabThreeViewModel. That includes other activities or fragments, and any data-binding layout that declares it as a variable. A layout reference would fail only at binding generation, not where I'm looking. The file-level comments in both activities mention the class by name and need the new name too.

The behaviour is meant to stay exactly as it is, so I am careful with the edge cases the comments already call out. The defaults must still be set after the observers are registered, so that the first filter pass runs. sortType must still start non-null, because the sort click handlers unbox getValue() straight into an == comparison with an int. I am not changing the order of those calls or the default values. The sort toggles keep their pairs: name switches between 2 and 5, date between 1 and 4, size between 3 and 6. Only the receiver's name changes.

There is not much to test beyond the build passing with no leftover references. A quick check of each screen would confirm the behaviour is unchanged. The zip screen should open sorted by date (code 1) and show only zip types. The all-documents screen should show "所有文档" as its label. Tapping each sort header twice should flip to the paired code and back. Editing the search text should still filter the list.